In FragmentUtils, the property-reference helpers take a ReflectionFactory parameter named FeedsSubCategoryViewModel. The same name is used for the local factory in UserSession, ExploreCache and FeedCache. Anyone reading these places would take it for a view model, not a reflection factory. The name should describe what the value actually is, so the property setup reads correctly. Behaviour must not change.

createProperty1, createMutableProperty and createProperty0 each take a ReflectionFactory as their last parameter. Each one wraps a PropertyReference1Impl, MutablePropertyReference1Impl or PropertyReference0Impl and hands it to that factory. The parameter is named FeedsSubCategoryViewModel, which is unclear, looks like a class name, and suggests a view model. createMutableProperty0 right below already uses the plain name factory. I'll rename the parameter to reflectionFactory in all three helpers. That matches the type and keeps the method bodies readable. The rename is purely local and doesn't touch the signatures callers see. Java parameter names aren't part of the call contract, so no caller breaks. Reusing factory from createMutableProperty0 would also work, but reflectionFactory is clearer at the call sites where the same value gets passed in.

The callers have a local variable with the same odd name: UserSession, ExploreCache and FeedCache each build PROPERTIES with it. I'll rename those locals to reflectionFactory too. The element order in each PROPERTIES array matters because of index-based access, so I'll leave the arrays untouched apart from the identifier. Other callers may still use the old name and need a look. No new test is needed; the existing checks on PROPERTIES contents and order, if any, should pass unchanged.